The theme tests build a fresh keyboard service for every look they check. So they never show what a user actually sees: a theme or DIY colour change made while the keyboard service is already running should appear the next time the keyboard opens. The test driver needs a way to close and reopen the keyboard window on the same service.

KeyboardDriver today builds a single SimpleGreenIME through Robolectric. It focuses a field, starts input on it, and keeps the resulting view in a final inputView field. startField only moves focus, calls onStartInputView and idles the looper. Nothing runs the window's show and hide lifecycle, which is probably where the service notices new settings. The voice/theme test therefore gets a new driver after the DIY prefs change, and it cannot catch a running service that keeps stale looks. I want a method that acts like the system around one input session. It sets a token on the IME's window, calls showWindow(true), idles the looper, calls hideWindow() and idles again.

The window's setToken is not public, so I reach it through reflection on the window's class with a new Binder. Without a token, showing the window probably fails. After the keyboard is hidden and a field starts again, the service may build a new input view. That is why inputView stops being final, so the test can point it at ime.inputView. The test should then check that the DIY magenta background and the translucent keys show up on the same driver once it reopens.